The network calls in WorkConfirmActivity, both the work confirmation request and the not-attended list refresh, are chained through unclear single-letter calls (d, b, a). Nobody can tell what the chains do. They should read as ordinary RxJava chains so they can be understood and maintained, with no change in behaviour.

Today both chains start from a WaybillApi call (confirmWork with the waybill_ids request, and getNotAttendList). Each then goes through .d(RxUtils.applySchedulers()), .b(getLifecycleOwner()) and .a(new ApiObserver…(this)). From the arguments, these are probably compose, as and subscribe: applySchedulers looks like a transformer, getLifecycleOwner looks like a lifecycle-bound converter, and an ApiObserver is the subscriber. So I rename them to the standard operators and leave the arguments and the observer bodies (onSuccess, onFinish) alone. The other option is wrapping the chains in helpers, but that would hide the same problem behind new names.

I need to check that RxUtils.applySchedulers returns an ObservableTransformer and that getLifecycleOwner yields an ObservableConverter. If they don't, compose and as will not type-check. MainActivity, WorkCalendarActivity and PickupOrderByScanActivity use the same pattern, so they need the same treatment. A test should confirm that confirmWork still sends waybill_ids, that onSuccess and onFinish still fire on the main thread, and that the subscription is disposed with the lifecycle.